Stop and station handles come back from the native layer under several unrelated wrapper types. A handle obtained from one call often cannot be passed to another, such as RoutePlan.isEligible, without awkward conversion. Every API that takes or returns a stop should use one common handle type.

RoutePlan.isEligible currently takes a Stop for its second argument. It only reads stop.getHandle().longValue() and passes 0 when stop is null, handing it to checkEligible in the order origin, stop, time, slot, transferA, transferB. Callers elsewhere hold the same kind of native handle under other types. DataConverter.toRecord and fromRecord work with SegmentRef, and OfflinePlanManager works with StationRef. So a stop taken from RouteFilter.findStop or JourneyStops.getStop does not fit the methods that consume it. I could add overloads or conversion helpers between the wrappers, but that duplicates the ownership of a single native handle and makes release() calls easy to double up or skip.

Instead, I am switching the parameter to CodeRef, which also exposes getHandle(). The body stays the same, and null still becomes handle 0 with flags unchanged. The same switch is needed in RouteSettings.setSelection and isSelected, in the getStop and findStop returns, and in DataConverter, TripLeg, ConnectionDetail, TripSectionAdapter and the OfflinePlanManager callers. A test should check three things: a null stop still reaches checkEligible as 0, a handle from toRecord reaches it unchanged, and a stop from findStop can be passed straight in.